The cascade picker in the base table activity no longer compiles, because the shared LinkPickerDialog's API has been renamed across the app. The cascade field's three-level picker must keep working as before: preselect the current text, not wrap around, and fill the chosen value back into the field.

Right now the cascade picker builds a LinkPickerDialog once per field name and caches it in linkPickers. It feeds the dialog the first, second and third levels plus the view's current text through setData, turns off wrap-around with setCyclic(false), and after show() registers a six-argument listener through setOnSelectListener that passes every name and code to fillCascadeValue. The dialog class now exposes a different surface. The three-level setter is bindThreeLevel, the wrap-around switch is setLoop, and the full-selection listener is setPickedFullListener. So these old calls probably no longer resolve, and I have to move this caller over along with the other activities.

I am keeping the behaviour exactly as it is and only switching to the new names. The caching, the title, the argument order and the listener signature stay the same, so fillCascadeValue needs no change. The listener is still set after show() on every open, which means a reused dialog gets a fresh callback that points at the current view. I should still check that setPickedFullListener keeps the lambda order first, second, third as name and code pairs. A test should open a cascade field twice, confirm the current text is preselected, confirm the list does not loop, and confirm the picked values reach the field.